The device title header only accepts a plain string as its subtitle. Because of that, callers cannot pass styled or spanned text such as bold segments or mixed styles. The subtitle should take rich text so screens can show it formatted the same way as other text in the app.

Right now `DeviceTitle` declares `subtitle: String = ""`, and it is shown only when `showSubtitle` is true. Callers that already hold an `AnnotatedString` have to flatten it to plain text before passing it, so any styling is lost. The simplest fix is to change the parameter type to `AnnotatedString` and default it to `AnnotatedString("")`. That keeps the "empty subtitle" default, and the function needs only the one new import. I prefer this over adding a second overload or a separate styled-subtitle parameter, because two subtitle inputs would make it unclear which one wins.

Every call site that passes a `String` breaks at compile time and needs wrapping. Probably only a few callers exist, but I still need to look for them. The `Text` that renders the subtitle inside `DeviceTitle` also needs checking, to make sure it uses the `AnnotatedString` overload and still applies the current style and alignment. A UI test should confirm the subtitle text still appears when `showSubtitle` is true and stays hidden otherwise.